The export and download sources return their results through an unclear type, `st.y_2`, instead of the reactive `Single` that the rest of the code expects. SbpB2BApi's `downloadSbpB2BTransactionFile` and its siblings should expose `Single<Pair<String, ResponseBody>>`. That makes the types readable and lets callers use standard operators.

ExportOrderSource implements SbpB2BApi. It forwards the request to `exportRepository.sbpB2BTransactionExport().send(request)` and declares the return type as `y_2<Pair<String, ResponseBody>>`. It is unclear what `y_2` is beyond being the single-value reactive type, and nothing here maps or transforms the value. The change is a signature and import swap to `io.reactivex.Single`. The body stays as it is, passing the send result straight through.

This cannot change in one file alone. The SbpB2BApi interface and the return type of `send` probably need to move to `Single` at the same time, or the override will not compile. Sibling sources such as ExportReceiptSource, ExpoRequisitesRemote and FileDownloadSource change the same way, and those that map rename `.B` to `.map`. I prefer a direct rename over an adapter wrapping `y_2`, because an adapter would keep the unclear type alive. A test should check that the downloaded file name and body reach subscribers unchanged.